The aya page holder has fallen out of step with the reworked page holder base class and the main activity. It still treats a page's verses as an older list-item type, although the base class now loads each page's ayas as Aya2. It calls activity methods for the playing aya and the tap action by their old names. It also leaves the scroll area in the wrong visibility state when switching between the jump-button view and the loaded list. The holder should build and bind pages correctly again, and tapping the text should toggle the player.

Right now the holder casts every verse it receives in setData to AyahListItem before putting it into getItems(). The base holder's bindBase now passes the result of AyaRepository.getAyasOfPage. Its prepareContent reads items back as Aya2, and the highlight loop here compares entries against an Aya2. So the cast has to be to Aya2, and the AyahListItem import goes away. The constructor also assigns this.itemView. RecyclerView.ViewHolder already sets that field in its constructor and keeps it final, so I drop the assignment and leave only the context and the binding.

On the activity side, the playing aya now comes from getPlayingAya instead of getPlaybackItem. The text click listener should call togglePlayerOnUiThread instead of openAyahMenu, so a tap toggles playback rather than opening a menu. The unwrapActivity cast to MainActivity stays as it is, and it still throws if the context is not a MainActivity. I also need to confirm that both methods exist on MainActivity with these names.

For visibility, the state that hides contentFrame and recyclerView and shows jumpButton should also show binding.scrollView. When readerState.isLoaded() is true, scrollView should be hidden together with jumpButton before prepareContent shows the list. Otherwise the scroll area could stay visible underneath the list, or be missing in the jump state. A test should check both states. In the jump state, scrollView and jumpButton are visible and the content and list are gone. In the loaded state, scrollView and jumpButton are gone and the list is shown. A tap should toggle the player, and the highlighted row should match getPlayingAya.